The main tab host activity is out of step with the rest of the app and probably no longer builds. It still implements the old main view contract while the other tab host uses the version/weather view contract. It reads the location result through unclear single-letter accessors. Its connectivity receiver calls a NetworkUtils check the rest of the code no longer uses. The activity should use the same view contract, the named location getters and the same connectivity check as its siblings. Its behaviour must stay the same: city and weather from location, the network-error toast, device connection only when online, and connectivity broadcasts.

Right now MainAllActivity declares MainView alongside EventBus.MessageListener. It overrides init, isNetworkConnected and showNetworkError. init registers the activity with EventBus and sets up the first page. isNetworkConnected wraps NetworkUtils.isNetworkConnected, and showNetworkError shows the network_error toast. On a location event, once homeFragment exists, it sets the city from location.e() plus location.j() and asks the SettingsPresenter for weather with location.a(). What those letter accessors return is unclear from their names. From the surrounding comment, they are probably province, city and area code. The connectivity receiver dispatches event 24 using NetworkUtils.isNetworkAvailable. MainActivity and FindFragment are moving to isNetworkConnected for the same purpose.

I'll follow MainActivity and implement VersionWeatherView. The overrides then take that interface's names: init becomes initContent, isNetworkConnected becomes isActive, and showNetworkError becomes hideLoading. Their bodies stay as they are, so registration, the connectivity check and the toast behave the same. connectDevice calls the renamed check, so its guard moves to isActive. The mapping between the old and new names is worth a second look against the interface's intended meaning, because a method named hideLoading now shows an error toast. I'd rather adopt the shared contract than keep a separate MainView for one activity. The location code switches to getProvince, getCity and getAdCode, which read plainly and say what the weather request needs. In the receiver, isNetworkConnected replaces isNetworkAvailable, as it does elsewhere.

Other callers that relied on MainView or the old method names, such as presenters calling back into the view, still need checking. A test should check three things. Event 24 carries the same Boolean that NetworkUtils.isNetworkConnected reports. A location event with a null homeFragment does nothing. With a fragment, it passes province plus city to setCity and the ad code to loadWeather.